Box layouts across the app's Compose screens obtain their measure policy through our own helper (BoxLayouts.measurePolicy, or boxMeasurePolicy in some files). The courier tracking screen uses it for its root box, the centered loading indicator box and the snackbar box. The app should instead use the Compose foundation library's own box measure policy lookup, so the common alignment and propagation combinations reuse shared policy instances and follow the library's behaviour. The switch should be made consistently across the screens, with no visible change to layout, loading or snackbar placement.

Every box-shaped layout on the courier tracking screen builds its LayoutMeasurePolicy through BoxLayouts.measurePolicy, passing an alignment and false for propagating minimum constraints. There are three such boxes. The root box uses TOP_START over a surface background. The box holding the progress indicator uses CENTER and is shown while loading with no tracking yet, or while an in-transit, queued order still has no tracking answer and neither the order detail nor the load has failed. The snackbar container uses topStart and is aligned to TOP_CENTER with insets. Right after each lookup, the code reads the composite key hash and the current composition local map, then materializes the modifier, which is the standard inlined Box sequence.

The aim is to stop relying on our own helper here and use the foundation library's entry point, BoxKt.maybeCachedBoxMeasurePolicy, with the same arguments. That function probably returns prebuilt policies for the standard alignments when propagation is off, and builds a fresh one otherwise. Every call site here passes a library default alignment and false, so they should all hit the shared instances. I am calling the library directly rather than rewriting the helper to delegate. That keeps these expanded Box bodies matching the library's own Box, and the helper can be dropped later once nothing uses it. I still need to check that the helper has no callers left that depend on its own behaviour.

Nothing else in the surrounding sequence changes: the key hash, the local map, the materialized modifier and the node emission all stay as they are. The types line up. The call sites here assign the result to LayoutMeasurePolicy, while some other files assign it to MeasurePolicy. I need to confirm both compile against the library's return type. The import of androidx.compose.foundation.layout.BoxKt has to be added to this file. The same swap goes into the product card, plan components and ad banner files; the product card also moves its singleton map to MapsKt.mapOf. Other files probably need the same treatment.

A test should render the tracking screen in three states: loading, error with the snackbar, and loaded content. It should assert that the indicator is centered, the snackbar sits at the top center inside the insets, and the root box fills and lays out its children from the top start, the same as now.